The Compose runtime helper class that the settings dialog and many other screens call into still uses short, meaningless names: the class itself and its methods for remembering a composable lambda, collecting a Flow as state, building top app bar colours and laying out a vertical lazy grid. Call sites such as the dialog's side content, exit dialog buttons, top bar and fold-feature collection are hard to read and review because nothing says what is being called. The helpers should carry descriptive names matching the Compose APIs they wrap, with behaviour unchanged everywhere.

Right now yb3 is a thin bridge over Compose. Q forwards to ComposableLambdaKt.rememberComposableLambda, wrapping the block in a ComposableBridge. n forwards to SnapshotStateKt.collectAsState with an empty coroutine context. R delegates to TopBars.colors, and g lays out a vertical grid. The class comment even lists the shortened names next to their meanings. Readers have to know that mapping just to follow code in SettingsDialog, for example when sideContent, confirmButton, dismissButton, title, navigationIcon and actions are built with yb3.Q, or when the fold features list comes from yb3.n(featuresFlow, a02.g, qs, 48, 2).

The cause is only the names. The behaviour is fine, so I will rename and leave every body as it is. The class becomes ComposeCalls. Q becomes rememberComposableLambda, n becomes collectAsState, R becomes topAppBarColors, and g becomes lazyVerticalGrid. Those names mirror the Compose functions the helpers wrap, so a reader recognises them immediately. I considered inlining the Compose calls at each site instead. I rejected that because the helpers adapt arguments, such as the ComposableBridge wrapping and the fixed context and masks, and the callers pass through the same parameter shape everywhere. Keeping the bridge keeps the change mechanical. Wrappers elsewhere that merely re-export Q, such as ColorPreviewRow.Q and ComposableLambdas.remember, keep their own names for now. Only their delegation target changes.

A few cases need care. Several other, unrelated short names remain in SettingsDialog, such as xk7, mp0.a, tz2.g and dy3. I leave those alone so the rename stays scoped to this one class. Overloads are not a concern, since each old name maps to exactly one method. The Kotlin callers in SettingsDialog pass the same arguments in the same order, including the trailing ints 62, 48 and 2 and the computed masks for the grid call, so nothing about composition keys or defaults changes. The integer keys passed to rememberComposableLambda must stay identical, or group identity in the slot table would shift.

Every caller across the project has to follow. That includes the Java callers PurchaseContent, HomeScreenContentLambda and ComposeHelpers, and the Kotlin objects ComposableLambdas and ColorPreviewRow. The doc comments that mention yb3.g and yb3.R, in LazyGrids and the top bar colours file, also need updating, and the class comment drops the shortened-name key. The file moves to match the new class name. After that I still need to search the project for any remaining yb3 references, because there are probably more call sites beyond these.

There is no behaviour to test beyond compilation. A successful build proves that no stale code references remain. A quick pass through the settings dialog is still worth doing: open the exit dialog, check the top bar and its menu, check the grid, and check that fold features come through. That confirms the renamed calls still compose the same UI.